Networking in the alarms app is spread across several older HTTP client libraries: the application class uses one, and the activities import others. We want every request in the app to go through the ION API Android SDK client instead. That gives us one request and method model, one client type, and one way of attaching auth headers. The server-version check also relies on a semantic-version library that is going away and needs a maintained replacement. Behaviour must stay the same: same endpoints, same headers, same caching, and the same handling of missing config and unparsable versions.

Today the application class builds two service clients from the loaded config. One is the alarm service client, on "iu" + "/" + "ti" + "/IONSERVICES/alarmservice/v1/". The other is a lazily built user-endpoint client under "/Mingle/SocialService.Svc/User/". When getIonServicesClient sees a config that no longer equals cachedConfig, it rebuilds the first client and nulls the second so both follow the new config. Several flows build a request with the old HttpRequest.create(HttpMethod.GET, ...) and hand it to InstanceRequestsKt.getLiveData together with a client and an error handler: the OpenID discovery lookup, the "/ionapi/info" version check, and the LiveSearch, AllUsers and Detail user fetches. The version check parses the server's version string with lib.version.semver.Version and catches ParseException, so an unparsable string counts as unknown.

The need is consolidation. The activities are moving to the ION SDK's HttpMethod and request.Request and call getLiveData on the client directly, so the application class has to hand out the same client type, or those call sites will not compile. I keep the shape of this class as it is and swap the types. The two fields and both getters become the SDK client, each request moves from HttpRequest.create to Request.builder with the same method, path, headers and body, and the throwaway clients built from a raw URL for OpenID and server info use the SDK client too. I keep calling InstanceRequestsKt.getLiveData with the client as the first argument. From Java that is how the Kotlin extension the activities use is reached, so I don't need a Java-side wrapper.

For versions I switch to io.github.g00fy2.versioncompare.Version. A lenient constructor would never fail, and then garbage input would quietly compare as some low version and could trigger the wrong branch. So I construct it with the second flag set to true, which I expect makes it throw on invalid input, and I catch IllegalArgumentException in place of ParseException. That keeps the existing "unparsable means unknown" behaviour, where currentVersion stays null. I still need to check how the later comparison against the threshold named in the doc comment, 12.0.32, reads with the new type's compare methods.

Edge cases to keep: with no config loaded, getMingleClient returns null and the three user fetches skip the request and call neither callback. getIonServicesClient also keeps returning whatever it had before when getConfig() is null. The timed cache path that invokes success with the cached JSON is untouched. Analytics must still be enabled only when the flag is exactly true. Null stays disabled through Intrinsics.areEqual.

The analytics accessor is now reached as getAnalyticsEnabled rather than isAnalyticsEnabled. That is probably because the property is now declared in Kotlin in a way that produces a get-prefixed getter, so I update the call and its comment. The related renames also need a look beyond this file: EditActivity reads app.ionServicesClient and app.authHeaders, MainActivity calls stopInstance and deleteInstance without an activity, and AlarmsExtras members are now called as functions. The Gradle dependencies have to drop the old net and semver libraries and add the SDK and versioncompare.

Tests should pin down three things. First, each request keeps its method, path, Accept/Content-Type/Authorization headers and the LiveSearch body. Second, a changed config rebuilds the alarm client and resets the user-endpoint client. Third, a missing config skips the user fetches. A version-check test should feed a valid string and an unparsable one and confirm the latter is treated as unknown rather than crashing.